The leave-feedback dispatchers still take a `FeedbackActionHolder` as their holder. The screen-viewed action also carries a redundant "LeaveFeedback" prefix, even though it already sits inside `LeaveFeedbackAction`. Point both dispatchers at the view-state mapper that now owns the action dispatcher, and give the screen-viewed action the shorter name. This keeps the feedback flow consistent and readable.

Right now `PositiveFeedbackDispatcher` gets its `actionDispatcher` through a `FeedbackActionHolder`. On each invoke it dispatches a fresh `LeaveFeedbackScreenViewed` action, carrying the fixed `source` and the given `step`. `NegativeFeedbackDispatcher` takes the same kind of holder.

I'm switching both constructors to take a `LeaveFeedbackViewStateMapper`. That class probably exposes the same `actionDispatcher`, so the call sites keep the same shape. Passing the mapper directly, rather than keeping a separate holder type, removes one indirection.

The action's name repeats its enclosing `LeaveFeedbackAction`, so it becomes `ScreenViewed`. I'll update the comment in the positive dispatcher to match. The negative dispatcher's cancelled action keeps its current name here.

Outside this file, a few things need checking. The action class needs renaming in `FeedbackAction`. Every place that constructs these dispatchers has to pass the mapper instead. Any reducer or analytics code that matches on the old name needs updating. I also need to confirm the mapper really has an `actionDispatcher` member.

For tests, invoking the positive dispatcher twice with the same step should produce two `ScreenViewed` actions, each carrying the constructor's source and the given step.